The normal race test checks that the finish screen shows its five reward boxes and the confirm button after a three-star win on level 2. It never checks that the reward draw actually works. A player who taps a box should see that box open on its prize. After the claim, the remaining draws earned by three stars should open, for three open boxes in total. Without this coverage, a broken reward flow on the finish screen could ship unnoticed even though the race itself passes.

Right now the test waits for `finish_score` to appear. It then loops over the five `reward_item_fream_0x` ids and `finish_sure_button`, asserting each is visible. After that it checks the stars, the unlock of sublevel 3 and the gold gain. That is as far as it goes. Visibility of the boxes says nothing about whether tapping one reveals a prize, or whether confirming hands out the rest of the draws. I want to drive that flow in the test.

I'll keep references to the five box views in an array so I can inspect them after interacting. I'll also add a small helper that counts how many boxes have their inner `itemlayout` visible, which is how I expect an opened box to show. The tap goes inside `runUntil`, repeating `performClick` on the last box until exactly one box is open. The screen probably isn't ready to accept taps the moment it appears, for example while some animation is still running, so a single click could be lost. After that I click `finish_sure_button` and wait until three boxes are open, matching three stars. The count is exact rather than "at least", so openings that skip straight past three would fail the test too.

I'm dropping the confirm button from the visibility loop, since I only want the five boxes in the array. I still click it, which fails loudly if it is missing. One thing still needs a look: whether repeated clicks on an already-opened box could open another box, since that would break the count of one.